The preview size picker currently returns whichever matching entry comes last in the camera's supported-size list. It does not return the largest one. The same device can therefore get a different preview size depending on how the driver orders its list, and often gets a smaller one than it could. The picker should return the largest size that matches the aspect ratio and fits under the configured maximum, whatever the list order.

In pickPreviewSize the loop walks the list and runs two independent checks on each entry. One checks for an exact ratio (diff within 0.00002f and strictTolerance against definedMaxCameraSize). The other checks for a loose ratio (diff within 0.05f and looseTolerance). Each check simply overwrites previewSize or previewSize_diff on every hit, so the last qualifying entry wins. The Chinese comment says the intent is the largest same-ratio size not exceeding the defined maximum, and list order doesn't guarantee that. Sorting the list first would also work, but it mutates or copies the caller's list and depends on the order a comparator imposes. I'd rather add a size guard to each condition.

I'll compare areas as width times height cast to long, so large dimensions can't overflow int. Each candidate is compared only against its own slot, and a null slot accepts the first match. With strict greater-than, equal-area ties keep the earlier entry, so ties still depend on order. That is rare and acceptable. I'll update the comment to match. A test should feed the same sizes in ascending and descending order and assert that both the exact-ratio and loose-ratio picks are the largest eligible size each time.